On the "Мои исполнители" screen, a mixed profile sees the owners it works for only as plain names, with no loading state and no "Обновить" to reload them. That list should look and behave like the worker connections, under "Заказчик", and be refreshable. A UI test should cover this.

Today TeamContent prints a "Загрузка…" text and then, for a worker or mixed profile, lists owners.value as bare Text rows, with the empty text coming from SectionItemRenderer. RefreshConnectionsAction always calls loadTeam(profile.uid), so a refresh could only ever reload an owner's workers, never the owners a worker works for. I want both sections to go through one Connections composable backed by the session's HomeViewModel. The connected flag chooses what a refresh loads. For an owner it is the team minus the profile's own ownerUids. For a worker it is ownerUids minus selfClientsUid, named through RepositoryProvider.chat.ownerNameFor. Blank names fall back to "Без имени", which used to be handled in TeamContent. The workers section uses Connections only when members is empty, because the worker rows with their toggles already follow below.

The test builds the Anna and Boris fixture and opens Настройки and then Мои исполнители. It waits for "Анна" and checks that "Заказчик", "Анна" and "Обновить" are all present. It then taps "Обновить" and checks that Anna is still listed.